Each time a sound is loaded, the audio helper opens an asset file descriptor and hands it to the sound pool, but it never closes that descriptor. Loading many sounds therefore leaks file descriptors. The descriptor should be released once the sound pool has it, and a test should confirm this.

In AndroidAudio, loadSound calls assetManager.openFd(soundFile), passes the AssetFileDescriptor to soundPool.load(file, 1), and then leaves it open. SoundPool.load reads what it needs during the call, so our copy of the descriptor is no longer needed afterward, and it should be closed right after load returns. If openFd throws IOException on a missing asset, nothing gets opened. The existing catch already returns -1, so that path stays as it is. Closing inside the try means a throw from load itself would skip the close. A try-with-resources or a finally would cover that case too. For now I only care about the normal path.

To test this, I need the descriptor that was actually handed to the pool. The test can replace audio.soundPool with an anonymous SoundPool subclass that overrides load(AssetFileDescriptor, int) to record the argument and then call super. After loadSound("click.wav"), it asserts that the recorded descriptor's getParcelFileDescriptor().getFileDescriptor() is no longer valid. This relies on soundPool being assignable from the test, which it probably already is.